The event fired when a customer is created is called CustomerCreatedEvent, but we want it called CustomerCreated. The presenter that updates the creation screen and the code that posts the event must keep working under the new name, so customer creation still reaches the UI.

Right now CustomerCreatePresenter subscribes to CustomerCreatedEvent on the main thread in onCustomerCreated. It reads event.customer and treats a name that is blank or equal to "Customer" as not filled. CustomerCreatedReference posts that event through sync.postEvent after a customer is created. The class in app.customer2 is being renamed to CustomerCreated, and nothing in its fields changes. So every import and every reference has to follow, or the build breaks. I'm only renaming. I'm not adding a typealias or keeping the old class around, because two names for one event would let subscribers register on the wrong type.

The bus dispatches on the parameter type. So the subscriber's parameter and the posted class have to match, or onCustomerCreated quietly stops firing. Other subscribers and posters of the old name probably exist elsewhere and still need a look. A test should post CustomerCreated and check that the presenter reacts. It should cover both a blank name and "Customer" counting as not filled.